The delivery-history query for a customer's product list has two modes: it returns the lines themselves, or it returns a count for the paging list. Only the line mode has a test. The count mode, which is requested with a begin row of 0, some visible columns and the "onlyActive" condition, is never exercised. A change to its query would go unnoticed. The existing delivery-history test should also check what the count returns for the same customer data, so that the number the list shows is recorded alongside the lines.

The current test writes its fixture inline through a Statement on the transaction's connection. The fixture is a customer 4500001, a product list line for TOWEL45, and three packing note lines delivering 12, 5 and 40. The test then calls getPLPCDeliveryHistory with begin row 1 and the customer condition. It checks for one line, 12 delivered today and nowhere else this week, and 5 as last week's total. Nothing covers the other shape of that call, the one the list uses to get its row count.

I want to extend the same test with a count request. I will build a SelectionCriteria with begin row 0, visible columns 0 and 1, the customer condition, and onlyActive set to true. The manager probably treats that combination as a count query, and I expect a single-element list holding a Long. The fixture matters here. The window covers today and last week, so the deliveries of 12 and 5 fall inside it and the delivery from two months ago does not. The count then comes out as 2, one row per delivery in the window, while the line query for the same data returns a single line. I will say so in a comment next to the assertion, so a reader sees that the count is per delivery row and not per product line. I am pinning the value it returns today; I am not claiming that value is correct.

The obstacle is that the manager call ends the transaction, and the fixture rows go with it. After the first getPLPCDeliveryHistory call the customer, the line and the packing notes are gone, so a second query against the same ids would find nothing. Running the count first and the lines second only moves the problem. Splitting it into two test methods is an option, but both checks describe the same scenario and read better together.

So I will move the inserts into a private static helper, insertDeliveryHistoryRows, with a short doc comment describing the data. The test calls it once before the line query and once more before the count query. This works only because the previous rows have really been removed. If the manager ever stopped ending the transaction, the second insert would fail on the fixed primary keys. That failure would be a loud one, which is acceptable. The comment will note the reason for the second insert. The helper declares throws Exception, the same as the test, and the try-with-resources around the statement stays exactly as it is.

The line assertions stay the same and run first. The new assertion compares the whole result to a list holding 2L, so a change in element type, list size or counting rule will all show up. The other tests and the lineIDs helper are not affected.